In security settings, the PUK verify prompts for unregistering and for restoring boards crash when the stored display name has fewer than four characters, including when it is empty. Both flows should open normally for any display name length instead of crashing.

Both the PUK_VERIFY_UNREGISTER and PUK_VERIFY_RESTORE_BOARDS handlers build a PinFragment of type Verify. They pass as currentPin the last four characters of preferencesManager.displayName().getOr(""). They get these with substring(length - 4). If the name is shorter than four characters, or the "" fallback is used, the start index goes negative and substring throws StringIndexOutOfBoundsException before the dialog can show. Clamping the start index with Math.max(0, …) keeps the same tail for names of four or more characters. For shorter names it passes the whole name, and for an empty one it passes an empty string.

I prefer the clamp to an early return or an error message. It is the smallest fix, and it keeps both flows reachable with the same verify dialog. Both call sites need the same fix. Whether a shorter expected PIN still makes sense for verification is probably worth a separate look. A test should cover display names of length 0, 3, 4 and longer, and check that each flow shows without throwing and passes the expected tail.